The custom field views in the m18base library still take their ButterKnife view IDs from the generated R2 class. They should bind through the regular R IDs, so the library no longer depends on R2 and builds cleanly with the current resource setup.

Today LogTimeField imports com.zaldator.m18base.R2 and annotates tvLabel, ivRequire, tvContent, ivTips and tv_Log_Time with @BindView(R2.id.…). It already imports R and uses it for other resources, so R2 serves only these annotations. The same pattern runs through CharTextFieldHorizontal, TextAreaField, TimeField, SwitchFieldHorizontal, NumEditorField, NumEditorFieldHorizontal, MapField and ColorField. Removing R2 therefore means editing each of those classes, plus any other field classes still using R2.id in annotations.

I'm switching every binding to R.id and dropping the R2 import, not keeping R2 in some places. A mixed state would still need whatever generates R2. The resource IDs keep their names, so the layouts need no changes. The risk is that R.id values in a library module may not be compile-time constants, which annotations require. The build configuration still needs a look to confirm R.id is usable there. A test should inflate LogTimeField and check that all five fields bind to non-null views.